The intro screens still import the motion-layout helpers addTransitionCompletedListener and setOnClickAction from the old core util package, and they extend the generic AppFragment base. I want them on the shared UI util package and wired cleanly into Hilt, so the intro flow builds against the current module layout.

IntroFragment currently extends AppFragment<IntroViewModel, MotionBaseBinding>, with the view model first and the binding second, and it pulls its transition and click helpers from app.cast.mirror.core.util. The helpers now belong under app.ui.util, next to app.ui.binding.MotionBaseBinding, so I am repointing both imports there. I am also changing IntroFragment to extend the Hilt-generated Hilt_IntroFragment, which takes the binding type first and the view model second. I keep @AndroidEntryPoint, the R.layout.fragment_intro layout and the `by viewModels()` delegate as they are.

PageFragment has the same pattern and gets the same edits. IntroViewModel is switching from its unclear base and helper names to androidx ViewModel and Intrinsics.checkNotNullParameter. The constructor still rejects a null sharedPrefRepo. I still need to check that no other code imports the old util package. A test should confirm that both fragments inflate and get an injected IntroViewModel.